Uploads from the home screen to the data server send the customer, device and project fields but no key. The server expects a `key` value with each upload, so uploads should carry the configured server key alongside the existing fields.

Right now tapping `tv_upload` sends each record with customer_id, sb_code, sb_mac, xm_id and ph_num, plus the XML body (gj_name, f, czl). The test stub's printed line goes straight from sb_mac=MAC01 to xm_id, so no key goes out. I need the upload code to add a key parameter, and the stub server probably has to echo it so the test can see it. I'll put the key right after sb_mac in the request, so the stub prints it in that position.

In the test I won't hard-code the key value. A `serverKey()` helper, probably in TestSupport, should return whatever the app is configured with. The expected upload line is then built from that and passed to `stubPrinted` as its own fragment, next to the xm_id/ph_num fragment. The test should check that the first record's line has the customer, device and key fields together, and that the toast and body fragments match as before. The PH002 check stays as it is. I should still look at whether the second record also carries the key.